Printing counts a PDF's pages with the platform PdfRenderer, but the home tabs' print entries (DocumentMenuHandler, DocFileActions) read PDFs with pdfbox-android. So the page count can disagree between print paths, or fail on one path for a file the other reads. Printing should read page counts the same way everywhere.

Today PdfDocumentInfo.of opens the file through a ParcelFileDescriptor, wraps it in android.graphics.pdf.PdfRenderer and returns renderer.pageCount. The home tabs' print entries count pages with pdfbox-android instead. Two parsers can treat a damaged, encrypted or unusual file differently. I want one reader behind every print path, and pdfbox is the one already in use there. Tests already build their PDFs with PDDocument and PDPage, so the count a test expects comes from the same library. The simplest fix is to swap the body of of() for PDDocument.load(file) inside use, returning document.numberOfPages.

The contract in the KDoc, which says of() throws if the file is missing or not a readable PDF, still holds, because PDDocument.load throws an IOException in both cases. The exception type may differ from what PdfRenderer threw, so I should check whether any caller catches a specific type. use still closes the document when we return early. pdfbox may need its resource loader initialised before first use; that probably already happens in App, but I should confirm. A test should write a PDF with a known number of pages using PDDocument, then check that pageCount() returns that number. It should also check that a missing file and a non-PDF file both throw.